When an order is refunded or its payment is requested, some amounts sent in cents come out one cent short. Examples are the requested amount, the order total and the subtotal before tax. A subtotal such as 16.99 can become 1698 cents. Credit notes and reports then disagree with the receipt and with the other cent fields. Every cent amount should round to the nearest cent the same way.

Today the order data builder already computes total_Amount with convertToBigDesimalToCents, which rounds HALF_UP. But requested_Amount, order_TotalAmount and order_TotalAmount_BeforeTax are built separately as (x.toDouble() * 100).toInt(). That truncates, and because a value like 16.99 is slightly below 1699 when held as a Double, the result drops a cent. The comment above total_Amount even warns that these fields can sit one cent below it. The fix is to reuse the rounded total_Amount for requested_Amount and order_TotalAmount, and to pass subTotal_Amount through the same rounding helper for the before-tax figure. I prefer this to tweaking the multiplication with an epsilon, because the helper already exists and discount_Amount uses it too. The comment then just says all these fields round HALF_UP.

The refund path builds its negated totals the same truncating way, so it needs the same treatment. I round the positive amount first and negate it afterwards, so the refund mirrors the original exactly. Its comment should change from the 12.345 truncation example to a rounding one. A test should fully refund an order with a 16.99 subtotal. It should check that the WEB-SRM transaction reports -16.99 and -19.53 for avantTax and apresTax, and that the receipt prints the same figures. Other toInt() cent conversions elsewhere probably deserve a look.